The remote data source factories import Factory and Provider2 from packages that are inconsistent across modules (factory, factories, provider, inject). They should use the standard dagger.internal.Factory and javax.inject.Provider types. That way every factory in the DI graph shares one set of abstractions and wires up consistently.

The purchase data source factory takes the module and an apiProvider of type Provider2 through its constructor and stores both in final fields. It imports Provider2 from provider and Factory from factory. Sibling factories pull the same-named types from other packages, such as inject.Provider2 and factories.Factory. This scatter is probably why the graph cannot be treated uniformly. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the field and the constructor parameter as Provider. I am not adding a new wrapper type, because every factory should speak the standard Dagger and JSR-330 contracts directly.

The same swap has to happen in the other remote data source factories, including the appversion, messages, search, ranking detail, coin and agreement ones. In the coin factory, the null check should also move to kotlin.jvm.internal.Intrinsics. Callers that build this factory probably pass a Provider2 today, so they still need a look. A test should confirm that the class compiles and still implements Factory, and that get() still returns a data source built from the provider's API.